The `characters` callback in the XML list handler builds the same string from the SAX character buffer several times for each chunk. It should build it once and still store exactly the same text for each listed text field. That text is the untrimmed chunks, concatenated.

Right now `characters` makes one string just to trim it for the whitespace-only check. Then, for every entry in `parser.textFields` that equals `isStartElement`, the `item.put` expression builds the string again from `ch`, `start` and `length`. It is a fresh copy in both branches of the conditional. That is redundant allocation, and it makes the line hard to read. I'll build the raw string once into a local and trim that local for the check. I'll reuse the raw value in the put, both for the first value and for appending to an existing one.

I am deliberately not storing the trimmed `data`, even though it is already at hand. SAX may split one element's text across several `characters` calls. Concatenating trimmed pieces would drop spaces at chunk boundaries, so behaviour has to stay untrimmed. Whitespace-only chunks are still skipped, and the early return conditions stay as they are. A test should feed text split over several calls with spaces at the split points and check that the accumulated value is unchanged. It should also check that non-listed elements and whitespace-only chunks add nothing.